When the new-friend screen fills its user list, the search rows can still show a "load more" footer. Every match is already fetched in one go, so the footer is misleading and invites useless requests. Once data is set, no "more" footer should appear.

UserListAdapter builds a SearchUserBinder inline and passes it straight to putBinder, so it keeps no reference to it. Its data setter sorts incoming items into users and groups, hands the groups to groupBinder, and calls notifyDataSetChanged. Nothing ever tells the search binder that there is nothing further to load. That is probably why the footer shows: SearchUserBinder seems to have its own paging request that appends to users, and it likely defaults to offering more. I still need to check that default and its setter.

I'll keep the binder in a field, the same way groupBinder is kept, and call setHasMore(false) in the setter before notifying. I'd rather do that than change the binder's default, because the binder's own paging may still need it elsewhere. A comment will record why. While I'm in the loop, I'll give the one-line if/else braces. A test should check that after data is set there is no footer row, and that the rows still split into users and groups correctly.